PayPaperSaveSubscriber, which saves the pay-paper image, implements an unclear interface `d.a.i_2` through a method called `a`. It casts its emitter to a concrete internal class just to call `b`. Nobody can tell what this code is for, and it breaks as soon as that internal type shifts. It should plug into the app's RxJava observables through the standard public contract.

Right now PayPaperSaveSubscriber implements `d.a.i_2`. Its single method `a(d.a.h_2 emitter)` loads the bitmap from the activity's `sourceUrl` and does the save work. It then casts the emitter to `d.a.r.e.c.c_2.a_2` and calls `b(Boolean.TRUE)`. From the way it is used, this is almost certainly RxJava's ObservableOnSubscribe, with `b` acting as onNext. The cast is the fragile part, because it ties the code to one concrete emitter class. The sibling tasks such as ExportSaveSubscriber, OrderPaperBitmapSubscriber and CropImageTask are moving to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, so I'll do the same here for consistency.

I'll implement ObservableOnSubscribe, rename the method to `subscribe(ObservableEmitter)`, drop the cast and call `onNext(result)` directly. I'm keeping the raw types as ExportSaveSubscriber does, rather than the `<Boolean>` generic that CameraImageEmitter uses, so this stays a small step. The javadoc notes that TRUE is emitted even if loading or saving fails, and that has to stay true. The call sites in PayPaperActivity that pass this into `Observable.create` probably need a check that they still compile. A test should confirm that subscribing emits exactly one TRUE, including when `loadBitmap` returns null.